When a pair of events overlaps, two rows are written to overlap_obs, one for each direction. The reverse row currently carries the same per-side time and space overlap fractions as the forward row. Each fraction belongs to a particular event, so the reverse row's values are attached to the wrong event. For the IRIS/SOT pair, the SOT→IRIS row should read t_overlap_1 0.333…, sp_overlap_1 0.5, t_overlap_2 0.5 and sp_overlap_2 0.5. The shared scores must stay the same. Separately, several database statements and result sets in this class are never closed. On long runs they should be released once they are done.

When a candidate overlaps st1, the code inserts (st1, candidate, scores) and then inserts the reverse row as (candidate, st1, scores). It passes the same Overlaps object both times. Its time1/space1 fields describe the first event's share and time2/space2 describe the second's. Reusing the object unchanged gives the reverse row side-1 values that belong to the other event. I'll build a fresh Overlaps with time1/space1 taken from scores.time2/space2, and the reverse. I won't swap fields on scores in place, because anything that reads scores after the insert would then see altered values. The test fixture shows alpha and beta unchanged between the two directions, so insertToDb presumably derives them symmetrically. I should confirm that alpha and beta don't depend on side order, or that they come from inputs which stay fixed either way. The expected row in EdgeTableTest for (sot, iris) has to change to the swapped fractions, and that row is what pins the fix.

The resource cleanup is mechanical but worth doing alongside. In insertToDb, executeUpdate can throw on a rerun when the unique constraint is hit. The caller swallows that exception, so ps must be closed in a finally block. Otherwise every duplicate leaks a statement. The common-area query closes its result set but not ps, so I'll close it there too.

The HER/HCR passes and the center-based loop also leave statements open. These are temp, the anonymous createStatement used for the center query, herGet, hcrGet, writer and containsFunc. I'll close each after its last use. In the HCR/HER path both branches need temp.close() before the mark-done update. In the center loop, a Statement variable has to be kept so it can be closed. The long-lived mark-done statements stay as they are.